The notifyDeviceByEmail result handler extends an unclear class, j.c.s.d_2, and overrides methods named only d and b, with its activity typed as d.p.b.d_2. That makes it hard to read, to check against the library contracts, and to keep consistent with the other result observers. It should read as a normal RxJava single-result observer with a standard fragment-activity type, and behave exactly as it does now.

Right now MemberNotifyObserver extends j.c.s.d_2 and overrides d(Object) for the success path and b(Throwable) for the error path. Nothing in this file says what those names mean, so a reader cannot tell which callback is which without the comments, and @Override only guards against signature mistakes relative to that unclear base. The bodies are already correct. On success the FcmNotificationResponse cast is followed by finishing the host activity, or by a toast that leaves doneButton disabled. On error doneButton is re-enabled for a retry. I leave all of that alone. I make it extend io.reactivex.observers.DisposableSingleObserver, rename d to onSuccess and b to onError, and type the local activity as androidx.fragment.app.FragmentActivity. That keeps the success/error split explicit and leaves nothing for subscribers to change.

The same rename goes through the sibling observers, such as SignUpCallback, CheckEmailCallback, VideoStreamObserver and the activity-hosted ones, so the pattern stays uniform. I still need to check that fragment.activity is declared as FragmentActivity so the assignment compiles. A test should pin down that onSuccess with a failed response keeps doneButton disabled and that onError re-enables it.